The one-key login registry class and its nested session type are misspelled as "Oen" instead of "One", and the session's token callback is named `taoCallBack`, which is unclear. Rename them consistently across the app so the login flow reads correctly and is easier to find and maintain.

In this coroutine, after a verify-code login succeeds, the code looks up the service registered under `ModuleMarker` from `ServiceLocator.registry.services`. If one is present, it casts it to `OenLoginServiceRegister.OenLoginSession` and calls `onLoginSuccess()`, then finishes the login activities. The misspelling comes from the registry class itself. Fixing it means renaming that Java class to `OneLoginServiceRegister` and its nested session to `OneLoginSession`, so every import and cast has to follow, or the project won't compile. That covers this file, `LoginActivity`, the one-key UI delegate and listeners, the `ServiceLocator` static initializer and `ServiceLocatorTest`.

I'm also renaming `taoCallBack` to `tokenCallback`, because it carries (code, token). This file doesn't touch it. The cast here stays an unsafe `as` cast, exactly as before, since behaviour isn't meant to change. Because the class is `@Keep` and referenced by name, I'll still grep for any remaining string references to the old name. The existing test, which asserts that the `ModuleMarker` service is a `OneLoginSession`, pins the rename down.